The GraphQL deserializers build and read flat buffers through builder and buffer methods with one-letter names such as b, c, d and j. The same letter means different things depending on the arguments, so c can start an object, store a reference in a slot, or end an object. This makes every deserializer, including the megaphone action one, hard to read and review, and slot mistakes easy to miss. The calls should say what they do: create a string, start an object, add a reference, add a type tag, finish, read a string. Encoding and JSON output must stay exactly the same.

Today parseFields in GraphQLMegaphoneActionDeserializer reads the JSON object and matches field names by hashCode. For each of the three string fields it calls flatBufferBuilder.b with the text. It then calls c(3), calls c(0..2, offset) for style, title and url, and returns c(). parseToBuffer runs c(2), then b((short) 449), then c(1, fieldsStart), and then d(c()). serialize reads the three slots back with mutableFlatBuffer.j(offset, n) and writes a key only when the result is not null. The logic is sound. The trouble is that I have to read the argument list to know which operation a letter means.

The cause is overloading under meaningless names. b takes a String in one place and a short in another, and in the question option deserializer it also takes (5, count) to store an int. c has three shapes: c(int), c(int, int) and c(). I could add more comments at each call site, since the code already explains itself that way in places. But that leaves the ambiguity in the calls themselves. Thin wrappers in each deserializer would duplicate the logic across the package. Renaming the methods on the builder and buffer types fixes it once. The new names are createString, startObject, addReference, addTypeTag, endObject, finish, getString, and, elsewhere, addBoolean and addInt. With these, every call site documents itself.

The main risk is mapping an overload to the wrong new name. I map each call by its argument shape, not by its letter. A single int argument becomes startObject, a slot plus an offset becomes addReference, and no arguments becomes endObject. The short cast goes to addTypeTag and a String goes to createString. In the question option file, b(5, count) becomes addInt, not addTypeTag. The slot indexes, the 449 tag, the object sizes of 3 and 2, and the 128 initial capacity all stay exactly as they are. The break statements in this switch also stay, since nothing follows the switch in the loop.

The builder and buffer classes need these names, probably as renames of the existing methods. Every other deserializer in the package that calls the old letters has to move at the same time or it stops compiling. I also want to check the remaining comments. The media effect deserializer, for one, still refers to j(offset, n), which will be stale once j is gone.

A test should round-trip a megaphone action with style, title and url and get the same JSON, with keys in slot order. It should drop one field and check that its key is absent. It should confirm that the built buffer still carries type tag 449 with the fields object in slot 1, so the encoding is byte-for-byte unchanged.